Dates read from photo EXIF data come out wrong on devices outside UTC. The GPS date/time stamp is defined as UTC, but it is read as local time, so it shifts by the device's UTC offset. Dates that carry their own time-zone offset appear to be read in local time as well, which looks like it double-counts the device zone. Separately, UserComment values prefixed with "ASCII" and three zero bytes keep two stray zero bytes at the start of the text. Timestamps should not depend on the device time zone, and comments should come out clean.

Every date in ExifUtils is parsed through the shared DATE_FORMAT, which has no time zone set, so it uses the device default. That fits the plain DateTimeOriginal case, where EXIF gives local wall-clock time with no zone. GPS date/time is defined in UTC, though, and the offset-aware branch has a `zone` value. Parsing either one in local time adds the device offset, so the epoch milliseconds are wrong by however far the device sits from UTC.

I'll add a second private formatter with the same pattern and a fixed UTC zone. The GPS path always uses it. The offset-aware path uses it only when `zone` is non-null, since the offset is probably applied afterward and needs a UTC baseline. Without a zone it stays on DATE_FORMAT. I'll keep the existing pattern of synchronizing on whichever formatter is in use, because ICU SimpleDateFormat is not thread-safe and each instance needs its own lock. Changing the zone on DATE_FORMAT itself would break DATE_FORMAT's other callers, so a separate instance is the cleaner choice. I still need to check how `zone` is applied below to confirm the UTC baseline is right.

For UserComment, the loop stops at the first zero byte. With "ASCII" plus three zeros, start is 6 and two zeros stay in front of the text. I'll let it go on past a run of consecutive zeros, so start becomes 8. The edge cases: with no zero byte, start stays 0. If the array is all zeros or its first zero run is at its end, start equals its size and the result is empty, which the ByteArray sizing handles. Tests should pin down GPS parsing under a non-UTC default zone, the zone versus no-zone formatter choice, and the UserComment cases: the ASCII prefix, no zeros, a trailing zero, and all zeros.